Some utility code leaks resources and mishandles large downloads. The check that starts an `su` process leaves that process running. The directory-writing helper leaves its writer open whenever a write fails. File sizes parsed from content attributes are read as `int`, so very large files come out wrong. All three should be fixed.

Right now the check calls `Runtime.getRuntime().exec("su")` and discards the returned `Process`. All that matters is whether starting it throws, so I can call `destroy()` on the result and keep the rest of the logic as it is. The directory writer calls `buf.close()` only on the success path. I'm moving the close into a `finally` block with a null guard and its own `IOException` catch, so a failed write no longer leaks the `FileWriter`.

The `file_size` attribute is read with `getInt`, which cannot hold sizes past the `int` range. I'm switching it to `getLong`. That only helps if `setFileSize` takes a `long`, which still needs a check. The storage class's own parsing and its bandwidth×duration estimate are moving to `long` as well. A test should feed a `file_size` above 2^31 and assert that the stored value is exact.